The character certificate screen crashes in several situations instead of telling the user something went wrong. If the server returns a body that is not valid JSON, the parsing error escapes the response callback and takes the app down. If the prefill request comes back with no body, the screen crashes on the status check and again when building the error snackbar. Submitting while a spinner has no selection also crashes. These cases should show the usual "Some thing wrong from server side" toast or a generic error message, or fail the empty-field check, so users stay in the app.

Right now seven network callbacks in this activity read the body with `response.body()!!.string()` and parse it with `JSONObject` and `getJSONArray` inside a try block that only catches `IOException`. Even that catch just prints the stack trace, so a failed read ends silently. Nothing catches a `JSONException`. When the server sends HTML, an empty string or a JSON shape without the expected array, the exception leaves `onResponse` and the process crashes. The comment above the read even says the `JSONException` propagates, so this is a known gap, not an accident.

I can fix this by adding a second catch for `JSONException` next to each existing `IOException` catch, and having both show the generic "Some thing wrong from server side" toast. The toast on the IOException path is new too, so a read failure no longer disappears without the user hearing about it. I'm choosing not to widen the catch to `Exception`. The code separates its failure types today, and catching everything would hide programming errors such as the `!!` on the body. I'm keeping two explicit catches rather than merging them, because every callback already has the same structure and matching it keeps the blocks uniform. The import of `org.json.JSONException` has to be added, and the comment above the read has to be reworded so it no longer says the exception escapes. All seven callbacks with this try/catch shape get the same treatment. Missing one would leave a crash path.

The prefill callback for `ModelResponsebonafidecertificate` has a separate problem. It calls `Integer.valueOf(response.body()!!.statusCode)` before the inner `response.body() != null` check, so that inner check is useless. A null body, which Retrofit gives for error responses, throws at the status comparison. I'll put the null check first in the condition so a missing body falls through to the else branch. That branch also dereferences `response.body()!!.message` for the snackbar, so it needs a safe call with a fallback string, "Something went wrong...!!", so the user still sees a message. `Integer.valueOf` can still throw if `statusCode` is not numeric. I'm leaving that alone here and will probably look at it separately.

On validation, each spinner check calls `selectedItem.toString()`. `selectedItem` is null when the adapter is empty, so the call throws instead of failing validation. Putting `?: ""` in front of it turns a null selection into an empty string. After the `it <= ' '` trim, `isEmptyString` then treats it like a blank entry and the normal else branch for that spinner runs. That keeps the existing nested validation structure and messages as they are.

Edge cases: a body that parses as JSON but lacks the keys the code reads also raises `JSONException` from the getters, so the new catch covers that too. The `dialog.dismiss()` calls inside the try blocks may not run when parsing fails part way through. I'll need to check whether the progress dialog stays up in that case. The current fix only adds the toast.

Tests should feed each callback a non-JSON body and a body missing the expected array, and check that a toast appears and nothing crashes. They should also send the prefill call a response with a null body and check that the fallback snackbar text shows. On the form, a spinner with an empty adapter should give the validation message instead of a NullPointerException.